When I switch tabs in the video player while a page of videos is still loading, the late response for the old tab gets merged into the new tab's list. Stale pages from a tab the user has left should be ignored, so each tab shows only its own videos.

In the load-result handling in VideoPlayerActivity, the URL is stripped of its page parameters with MediaConstant.removePageParams to build a key. The page number comes from parsePageNumber, and for pages after the first, the prior video count is read from activity.mPageVideoNumberMap by that key. Nothing checks that the response still belongs to the tab the activity is showing. If the user moves to another tab before an earlier request returns, that result is processed as if it were current. It probably gets appended to the wrong list, and the map lookup may even hit a missing key.

I'll compare the stripped key with the stripped activity.mPageUrl and return false early when they differ. That is the same check the code already uses to identify a feed, so page 1 and later pages of the same tab still match. I'm not adding request tokens or cancelling requests. A test should switch tabs mid-load, deliver the old response, and assert the new tab's list and mPageVideoNumberMap stay unchanged. It should also check that same-tab pages still load. Whether false is the right return value for callers still needs a look.